Tapping the call control in a room's input always opens the live-preparation dialog, even when no call is going on in that room. That means a user cannot start a new call from a room. When the room has no live, the user should be able to pick which members to call, start the call, and reach the call screen.

Right now, in the handler for the input's call control, TimelineActivity checks permissions and asks for any that are missing. Otherwise it always opens PrepareCwLiveDialog through FragmentUtils.showIfAbsent with StartLiveLauncher. That dialog is for joining a live that already exists. When viewModel.liveId is blank there is nothing to join, so starting a fresh call from a room does not work. I am adding a branch in between: if the permissions are fine and liveId is blank, show CwLiveMemberSelectDialog with the room id passed in its arguments under "ROOM_ID". That dialog already handles choosing members and the voice/video start, so I reuse it rather than teaching PrepareCwLiveDialog to create lives. Using showIfAbsent with a tag keeps repeated taps from stacking dialogs. The existing-live path stays as it is.

Some other pieces have to fit with this. The member dialog's permission and checked-change callbacks are being reworked. Incoming answers now open CwLiveActivity from the PrepareCwLiveDialog result, and only when that result is valid. I still need to confirm that the "ROOM_ID" key matches what the dialog reads.

A test should open a room with no live and tap the call control, then check that the member dialog shows the room name. After tapping "Switch to voice", it should confirm that a server live exists for that room with the user joined and that a call notification is present. It should then hang up and confirm the live is inactive and the notification is gone.